On a point-mall product detail screen, tapping the customer-service chat button opens a chat with whatever service contact sits in the mall's shared detail. That can belong to another product, or be missing if this screen's detail request hasn't succeeded. The chat should always reach the service contact of the product on screen, and tapping before its details load should do nothing.

Right now the click handler builds the ChatActivity intent from FragmentPointMall.mall.getMallDetail(), the static shared detail. requestMallDetail writes into that shared slot on success. So any other detail screen that loaded later, or a stale value from an earlier product, decides who the user chats with. Before the first success the shared detail may be null, which probably crashes the tap. I'll keep this screen's own result in the fragment's goods field. I set it to null at the start of requestMallDetail and assign response.getResultObj() on success. The handler then reads getServiceJID and getServiceName from goods and returns early when goods is null.

I'll still call setMallDetail, since other code may read the shared value. That needs a check before dropping it. Clearing goods on each request means a failed reload disables the button instead of leaving stale data behind. A test should check two things. A tap during or after a failed load starts no activity. After success, chatUser and nickName match this fragment's response even when the shared detail holds another product.